In the Word editor, if I tap Save before the page has finished loading, the document I already stored can be lost: its content gets overwritten with nothing useful. An early save should leave the stored document exactly as it was.

When Save is tapped, the activity asks the WebView for the page HTML, and HtmlResultCallback.onReceiveValue takes whatever comes back. It decodes it with WordEditorActivity.decodeJsonString, reads the title and writes into activity.document. Before the page has loaded, the JavaScript answers with the literal string "null" instead of a JSON string. That value still gets decoded and saved, so the content already in DocumentStore is replaced. I plan to return early when the value is either a Java null or "null". In that case nothing is saved and the stored document stays.

A test should pin down the real scenario. Store a DocItem whose content is "<p>重要内容</p>" and open WordEditorActivity with its id. Click btnSave, then feed "null" to the last evaluated JavaScript callback. Finally assert that DocumentStore.findById still returns the original content.